The regions list fragment sends its analytics through an internal Google Play Services class, SafeParcelWriter, whose single-letter methods say nothing about what they do. The same goes for how it subscribes to follow and unfollow results. The "Regiony" screen view and the "Sledovani regionu" / "Ze seznamu" follow event should go through the project's own Google Analytics tracking helper. The follow and unfollow calls should read as ordinary subscriptions, so the code stays understandable and does not depend on Play Services internals.

Right now onCreate calls SafeParcelWriter.d("Regiony"), and setFavorite calls SafeParcelWriter.a("Sledovani regionu", "Ze seznamu") when a region is checked. Judging by their arguments, these are a screen hit and an event hit. Nothing in their names says so, and SafeParcelWriter lives in a com.google.android.gms internal package that a fragment has no business importing. The follow and unfollow branches end with .a(onNext, onError) on whatever FavoriteUtils.addFavorite and its counterpart return. That is most likely an Rx Observable, and the call is a subscribe with an Action1<Throwable> error handler.

I'm switching the two tracking calls to GoogleAnalyticsHelper.sendScreen and GoogleAnalyticsHelper.sendEvent, keeping the exact strings so the reports don't change. The .a calls become .subscribe with the same lambdas. The showRegionFollowed/showRegionUnfollowed callbacks and the Throwable::printStackTrace cast stay as they are. I'm not adding a helper of my own or calling the analytics tracker directly. CategoryDetailFragment, EditFeedCategoriesFragment and SourceDetailFragment are getting the same GoogleAnalyticsHelper treatment, so a single helper keeps the call sites consistent. The SafeParcelWriter import goes away once nothing in the file uses it.

The event only fires on the checked branch, and I'm keeping it that way: unfollowing sends no event. The subscription results are still not stored, so I'm not changing their lifetime. A test should check that onCreate reports the "Regiony" screen. It should also check that checking a region sends exactly the "Sledovani regionu"/"Ze seznamu" event and then calls showRegionFollowed, while unchecking calls showRegionUnfollowed and sends no event.